Stopping a report set engine partway through a run does not reliably leave a clean, finished result. The run should end with the pages laid out so far, including the first customer's content. The same engine should then be able to run the report again to its end. Today a stopped run can also hang.

Right now the lifecycle test only checks that the communicator is stopping and that fewer than 72 pages exist. It never checks that the run actually finished or that the early pages hold real content. There is no timeout either, so a hang in the stop path would block the suite. I suspect the stop does not cancel the group query, and readers waiting on a group are never told that grouping stopped. That would let them block, or end the run without the pages laid out so far. My fix is to have the stop cancel the group query and wake those waiting groups with a "stopped" signal, instead of only raising a flag that readers may never check.

The test then needs to pin several things down. The communicator must report both isFinish and isBeStopping. The page count must be at least 2 and below 60, since the stop comes after the first pages. Page 1 must still contain "Customer1". The test also gets a 60-second timeout so a hang fails the test rather than blocking. Rerunning the same engine afterwards still has to reach the end, which the existing second half of the test covers.